The reader's guided-reading bar, which shows up after tapping a scene that a reading motion covers, has no end-to-end test in the reader activity tests. Nothing checks that its buttons actually drive guided reading. We need coverage for the whole path on a landscape phone: tapping a scene, starting guided reading from the detector bar, stepping back to the previous reading motion and forward again, zooming in, and closing. Without it, a regression in the navigator or in the bar's wiring could break guided reading unnoticed.

Today the test class opens the sample reader and checks glasspane bars, for example that feature bar 1 becomes visible, but it never touches the reading-motion bars. The reader's transitions run as animations timed on the wall clock. The existing idle helper advances the Robolectric looper, but it probably does not let enough real time pass for those animations to finish. A test that clicks "next" and then asserts the current motion right away could therefore look at a half-finished state. So I want a small helper that alternates short real sleeps with looper idling, 60 rounds of 10 ms sleep and 20 ms of idle, which is enough for the animations to settle.

Finding the buttons is the next issue. The bars are looked up by feature ID through getBarByFeatureID, and the detector bar (10) and the navigation bar (11) hold buttons with no dedicated accessors. I'll look them up by their localized text: afdpreader_rm_next, afdpreader_rm_previous, afdpreader_rm_zoom_in and afdpreader_rm_close. Matching on the string resources is steadier than matching on child index if the bar's layout changes. The helper loops until it finds a match and assumes every child is a Button. If a label is missing, the loop runs past the last child and fails, which is an acceptable way to fail in a test.

For the scenario, I force the landscape qualifier w640dp-h360dp-land so the layout is predictable, go to page 0 of article 1, and tap at (0.7, 0.25), which should land on scene sc2, the one the second motion reads. The detector bar's "next" should start guided reading on sc2, and the navigation bar's "previous" should then be shown. I'll check the current motion's first reading zone scene ID as it goes back to sc1 and forward to sc2 again. Zoom is checked as a relative change: the scale after zoom-in must be larger than the scale before it, with no exact value, since the exact value depends on fit calculations. Close should stop the navigator, checked through isRunning.

This depends on ReaderView exposing getReadingMotionNavigator and on the sample document having motions over sc1 and sc2. Both still need a look, and the import for ReadingMotionNavigator has to be added. The glasspane test is changing alongside this to go to article 1 before opening the contents, which suggests the same sample document is involved.